Removing a saved card, or choosing which saved card is the customer's default, does nothing today: both operations in the payment helper are empty stubs. Customers need these to manage their cards, so each should take effect on the customer's Stripe record.

Right now deleteCard and setDefaultCard in Payment have empty bodies, so callers think they worked while Stripe is never touched. Both need the card's Stripe identifier. Our Card wrapper carries no id, which means a Card built from a Stripe card can't refer back to it. So Card gets an id field, and its constructor that takes a Stripe card copies the id across. Cards built by hand through the no-argument constructor will still have a null id, which probably only matters if someone passes one of those in here.

Both methods set Stripe.apiKey and Stripe.apiVersion the way the other calls in this class seem to, then retrieve the Stripe customer by customer.getId(). To delete, I look the card up through the customer's sources and delete it. To set the default, I update the customer's default_source to the card id rather than editing the card itself. Stripe errors should reach the caller, so both methods now declare throws Exception. Callers will need checking, since the signatures change. The test should set the second card as default and confirm Stripe's default source matches. It should then delete that card and check that only the card ending 4242 is left.